The statistics summary no longer builds against the reworked month grid. It still reads the shown month from a calendar field on ClaseCalendario that the grid no longer has. It also imports its day and shift record classes from the package q2, whose name is unclear. The year view and the share layout are being moved onto the grid's own shown-month calendar and cell array. The summary should do the same, and should take its record classes from the app's data package. Then the month, year and range statistics, their titles and the default range all follow whatever month the grid displays.

The summary's range and title logic gets the shown month from ClaseCalendario.currentCalendar. It uses that calendar in several places:
- the year and month for the default statistics range start, which is day 1 of the shown month and is persisted to preferences when the saved start day is 0;
- the last day of the month for the default range end;
- the fallback month when no start date is stored;
- the bounds for the month and year modes;
- the year and month title texts.

The month grid now keeps the shown month in one static GregorianCalendar, and callers move it with add or set before redrawing. The year view already reads its year from it, and the share utilities read the grid's cell array. This fragment is the remaining consumer of the old name, so it needs to point at the same object.

I want a single source of truth rather than a compatibility alias on ClaseCalendario. A second static field would either share the same instance, which adds nothing but a name to maintain, or be a separate calendar. A separate calendar would drift as soon as navigation updates one and not the other, and the statistics would then describe a different month than the grid shows. A straight rename of every read keeps the behaviour identical and makes the dependency obvious.

The record imports are the same kind of fix. DayRecord and ShiftRecord come from app.data now, so the imports just move. I don't expect any call site in the fragment to change, but the compiler will confirm that.

The calculations themselves stay as they are. Here are the edge cases:
- For the month default end, getActualMaximum(DAY_OF_MONTH) is taken on the shown-month calendar itself, so it matches the month whose year and month are used. That means February in a leap year gives 29.
- The year bounds pair getActualMinimum(MONTH) with day 1 and getActualMaximum(MONTH) with day 31. As the existing comment notes, that end date is always valid.
- The stored-start branch that splits fechaInicial by 10000 and 100 is untouched. I am not altering how it interprets the month.
- getMonthName(activity) in the month title probably also reads the shown month. I should check that it uses the same calendar, or the title could name one month and show another month's year.

Beyond this fragment, any other file still using currentCalendar, Q, dayCells or the q2 record classes has to move too. The project won't compile until they all agree, so a full build is the real check. The year view and share utilities are already being handled, but a project-wide search for the old names is still worth doing.

A test should pin down the following:
- After moving the shown month forward with add(MONTH) and refreshing the summary in month mode, the range runs from day 1 to the actual last day of that month, and the title is that month's name plus its year.
- In year mode the range spans 1 January to 31 December of the shown year, and the title is just the year.
- With both saved range days at 0, the computed defaults are the first and last day of the shown month, and those day numbers are written back to preferences.
- A February in a leap year would catch any mismatch between the month used and the maximum-day lookup.